The example runner can only drive the text-to-speech and app-update packages, so it cannot show the rider location tracking or the AMap navigation and map views working end to end. Scripts need to call the location module and watch its background service run as Android would run it, feed the device a GPS fix from a script line ("fix lat lng"), and set props on AMap views whose managers use annotated setters. Module arguments should also accept whatever parameter types these modules declare. Without this, the runner cannot demonstrate the app's core location and map behaviour.

Right now the runner builds its modules and view managers from just TextToSpeechPackage and AppUpdatePackage. It runs on Robolectric's default application, and the script understands "grant" and "wait" besides the module and view calls. Module arguments go through a hand-written `when` on the parameter type. It handles Promise, Int, Double, Float, Boolean, ReadableArray and String, and anything else is read as a map. View props go through `updateProperties` with a `ReactStylesDiffMap` built from a `JavaOnlyMap`.

Adding RiderLocationPackage and AMapNaviPackage runs into several gaps. The location module starts a service by intent, and Robolectric only records that intent, so nothing ever creates or runs the service. The location SDK also expects the privacy consent that MainApplication gives at startup; the location test calls updatePrivacyShow and updatePrivacyAgree for that reason. So the runner should run with `@Config(application = MainApplication::class)` so that startup happens as it does on a device. A tracking service is useless without fixes, so the script needs a "fix lat lng" step that simulates a GPS location through the shadow LocationManager, stamped with the current time.

For services I copy what the location test's `deliver` helper does. After each script line I drain `nextStartedService`, look up the class from the intent's component, and create a ServiceController the first time that class is seen. Each intent then goes through `withIntent(...).startCommand`. If the service stopped itself, I destroy the controller and drop it, so a later start intent creates a fresh one. I keep the controllers in a map keyed by class name. Draining in a loop matters, because one call can queue more than one intent.

For props, `updateProperties` with `ReactStylesDiffMap` depends on React Native's generated setter machinery. I'd rather not rely on that from a plain test. Instead I iterate the prop keys, find the single public method whose `@ReactProp` name matches, and invoke it with the view and the converted value. `single` fails loudly on an unknown prop, which suits a script. The map manager tests call setters such as `setInitialLat` and `setPolylinePoints` directly, so those setters probably carry `@ReactProp`.

The argument conversion should live in one place, `Json.value(dynamic, type)`, shared by module calls and prop setters. That lets the per-type `when` go, along with the JavaOnlyMap, ReadableArray and ReactStylesDiffMap imports. `Json.value` is in another file and still needs a look. It must cover the old cases: numbers narrowed to Int and Float, Boolean, String, arrays, maps, and null for a missing or null optional argument. `getDynamic(i)` past the end of the array needs checking too. Previously a missing trailing argument gave null for object types, and that behaviour should probably be kept.

Created views are also added to the activity with `addContentView`, at match-parent size. AMap's MapView likely needs a real place in the hierarchy, and a layout pass, before it loads; its test measures it to 1080x1920 by hand. To check the whole thing, I'll run a script that grants the location permissions, starts the location module, sends a couple of fixes with waits between them, and stops tracking. The output should show the service being created, the events it emits, and the service going away once it stops itself. A second script should create the map view, set its initial camera props and expect the map-ready and camera-change events.